Every mini-game entry point in MiniGames (sequenceGame, dropGame, pairGame, flyGame, runnerGame, tilesGame, meterGame) takes its phase selector as a parameter named `dF`. The name says nothing. A reader has to know that 0 sets up, 1 ticks, 2 draws, 8 decides win or lose, 9 reloads level parameters and 3 frees state. Other game handlers in the project are getting the same parameter renamed to `phase`, so this file should match them. The wanted outcome is a readable, consistent name with identical behaviour. No logic, constants or call signatures change beyond the parameter's name.

Each static method in MiniGames is a small state machine driven by one int. Phase 0 allocates `GameState.miniVars` and reads that game's level row from `GameState.levelData`. Phase 1 advances one tick and always ends with `GameState.updateFrame()`. Phase 2 paints unless `screenState` is 6 without `forceRedraw`, then always draws the HUD. Phase 8 sets `winFlag` or `loseFlag`. Phase 3 nulls `miniVars`. pairGame and flyGame also handle phase 9, which refreshes level-dependent values while keeping other state. All of this keys off a parameter called `dF`, which reads as a meaningless token.

The need is readability and consistency. The dispatch-style handlers elsewhere, such as `GameController.dispatch`, the `MiniGameScenes` run methods and the `SceneHandlers` update methods, now use `phase`. `GameController` also now calls these codes "Phase codes" in its Javadoc. Leaving `dF` here would make this file the odd one out. Anyone comparing the seven games with those handlers would have to map the names in their head.

I am choosing a plain parameter rename over the other option the code suggests: pulling the magic numbers into named constants or an enum, or splitting each game into separate setup, tick, draw and teardown methods. Those would touch callers I have not checked and could shift behaviour, such as the order of the `if` blocks. Because each check is a separate `if` and not an `else if`, the order matters only in principle, since one value matches one branch. But restructuring still carries risk. A rename keeps every branch, comparison value and side effect exactly as it is. The existing comments that already describe phases ("The teardown phase drops the shared state array", "Phase 9 refreshes the speeds…") now read naturally against the parameter name.

The main edge case is shadowing or collision. None of these methods declares a local named `phase`. The only local is the loop counter `cF`, which I leave alone. The rename is therefore purely lexical. I also need to catch every occurrence of `dF` in each method body, not just the top-level `if (dF == n)` guards. A missed nested use would fail to compile, so the compiler is a useful check. Java callers pass the argument by position, so callers need no change. I should still grep the project for any reflective or textual use of `dF`, though that is probably not an issue.

Nothing else in this file has to change. `miniVars` layouts, level-row strides and the `canvas` field all stay as they are. Other handler files are being brought to the same naming separately. The remaining ones not yet converted still need a look so the whole project ends up uniform.

For testing, behaviour should be byte-for-byte identical. A useful check drives each game through phases 0, 1, 2, 8 and 3, plus 9 where supported, and confirms three things. First, `miniVars` has the expected length after phase 0 (14, 40, 35, 132, 31, 11, and whatever dropGame allocates). Second, phase 8 sets exactly one of `winFlag` or `loseFlag` based on the same comparisons as before. Third, phase 3 leaves `miniVars` null. Beyond that, a clean compile and an unchanged bytecode shape for the method bodies are the strongest evidence that the rename is behaviour-neutral.